When the download view gets a null or empty list of apps, it shows the empty view but keeps listing the previous items underneath. It should clear them so stale entries don't linger. Separately, the single-argument constructor skips the view's own setup and should go through it.

Right now the setter stores the category only when it is non-null, and stores `items`. For a non-empty list it hides the empty view and hands the items to `adapter.setItems`. For a null or empty list it only calls `setEmptyVisible(true)`, and the comment there even says the old adapter items stay in place. Stale rows from an earlier category can therefore remain behind the empty view. I'll pass the null or empty list to `adapter.setItems` and call `notifyDataSetChanged()` in that branch, and update the comment to match. This only works if `setItems` accepts null, which I still need to check in the adapter. Otherwise I'd pass an empty list.

The single-argument constructor calls `super(context, null)`, which skips the two-argument constructor and whatever setup it does. That is probably where the adapter gets created. Changing it to `this(context, null)` routes it through that setup. A test should set a populated list, then an empty one and then null, and check that the adapter count drops to zero and the empty view shows. It should also check that a view built with only a context is fully initialised.